The week, month and quarter pages kept in the calendar ledger, and the #tags used in recent day notes, can't be reached from the feeds screen. Each feed lane (Unread, Mail, Later, Pickings and the rest) has its own entry in the lane directory, but there is no "Notebook" entry. I want a Notebook lane that lists those period pages and recent tags as ordinary rows. Tapping a row should open it in the article pane. A long press should pin or unpin it, and pinned items should appear first, so the notes I use often stay easy to reach.

Right now `FeedsFragment` knows ten lanes through the `modes` list and the `modeNames` map. The refresh path switches on the mode to load a `List<FeedEntry>`: local feeds, pickings, later and so on. A row tap always goes to `OpenEntryHandler`. In the long-press handler, the Later lane returns early to toggle selection, and any other row falls through to the star/folder menu. None of this covers ledger pages or tags, so the need is simply a new lane, wired into those same four places.

I don't want to give the notebook its own adapter or screen. The lane list already renders `FeedEntry` rows, and the mail lane shows the pattern to follow: `mailById` keeps the real object behind each row id. I'll add `nbById` the same way. The work of gathering the items lives elsewhere: `gatherNotebook` fills the map and returns synthetic entries, and each `Nb` carries an `open` callback that shows the entry's body in the article pane. The row click then checks `nbById[e.id]?.open` first and only falls back to `OpenEntryHandler` when there is no notebook item. That matters because these entries have an empty link, so the normal open path has nothing useful to work with. The "notebook" branch in refresh calls `gatherNotebook(nbById)` on IO. It then sets `feedsWindowLabel` from `notebookFolders(nbById.values)`, so the header summarises what the lane holds.

Starring, foldering and read-later make no sense for a notebook row, so the long press must not reach the usual menu. After the Later check, I look the row up in `nbById`. If it is found, I flip it with `NotebookPins.toggle` on the application context, show "Pinned …" or "Unpinned …", call `refresh()` so the pinned item moves to the top, and return.

Edge cases: the synthetic row ids are negative and offset, which should keep them clear of real entry ids. I still need to check them against any other synthetic ids, such as the mail lane's, because the click path now consults `nbById` on every lane. `gatherNotebook` clears the map before refilling it, so a refresh never leaves stale rows behind. For this to compile from the new file, `NotebookPins` and `PeriodNote` must go from private to internal.

The test should save two day notes with tags, say "#garden" today and "#books … #garden" yesterday. It then opens the Notebook lane from the directory. It should pin down the row order ("# #books", "# #garden") and the window label reading "Tags 2". After a long press on the second row, the lane should re-sort to show "📌 # #garden" first. That covers the directory entry, the label, the pin toggle and the pinned-first ordering together.